The base MVP fragment is wired up wrong. When it detaches, it creates a fresh presenter and attaches itself to it again. That leaves a live view reference after the fragment is gone. The fragment also declares a drawable-comparator role instead of acting as the view. We need detach to actually release the presenter, and the fragment to serve as the view for the new presenter framework.

Right now BaseMVPFragment imports BasePresenter and DrawableComparator from the presenter package, and it implements DrawableComparator. That is odd for a base view class. Its onDetach calls createPresenter() again and then presenter.attachView(this). So every detach builds a new presenter bound to a fragment that is going away. The old presenter is never released, and the new one holds the dead fragment. This is backwards: detach should undo attach.

The fix is to implement BaseView from the mvp package, since UpdatePresenter now extends that BasePresenter with a view type. In onDetach the fragment should call presenter.detachView() when presenter is non-null, and it should not recreate anything. The null guard matters because createPresenter() may return null. UpdateActivity now attaches and detaches its own presenter, so other subclasses and their imports probably need a look for the package move. A test should check that after onDetach the presenter no longer holds the fragment and that createPresenter() is not called again.